The map bundle updater has two problems. It locks on interned strings built from the bundle folder path, and that monitor can be shared with any unrelated code that interns the same text. It also percent-encodes the map hash before building the download and descriptor URLs, so a hash containing characters such as '/' no longer matches the path the map server serves. Updates should coordinate through a lock the class owns, and the hash should reach the server exactly as configured.

Today the update thread in the UPDATE_BUNDLE case synchronizes on String.valueOf(bundleDir).intern(). It checks activeDirs, which is a Collections.synchronizedSet, and posts the stored map if the folder is already being updated. An interned string is a JVM-wide object, so anything else that happens to intern the same path shares that monitor. That makes the locking hard to reason about. I want the class's own activeDirs set to be the monitor. If every access to activeDirs sits inside synchronized (activeDirs), the synchronizedSet wrapper adds nothing, and a plain static HashSet is enough. I still need to check that the place that removes bundleDir when an update ends also takes that lock. Otherwise the plain set loses its protection. One effect I should note: updates for different bundle folders now share a single lock and wait on one another during the critical section.

In the URL code, both the zip download near line 113 and the descriptor.json fetch near line 328 wrap getMapHash() in android.net.Uri.encode. Uri.encode also escapes '/', so a hash that is really a relative path, or one already in URL form, comes out changed. I'll join getMapServerUrl(), the raw hash, and the file name directly, the same way in both places. A test should cover two requests for the same bundle folder, where the second one posts the stored map and does not start another update. It should also confirm that a hash with a '/' builds the expected descriptor and zip URLs.